When the closing report can't be loaded, the screen still shows a full report with every total at 0.00. This happens when no database connection is available or when the query throws a SQL error. Someone reading it can't tell a day that really had no activity from a load that never happened, and may trust a closing figure that is wrong. A failed load should show no report at all. Instead, a short "Could not load report" message should appear. A query that simply returns no rows should still show zeros.

Right now the GetReports task in ClosingReportViewActivity fills the totals on the background thread. These are purchase, crPurchase, sales, creditReturn and the rest, and they all start at 0. If cn.CONN() returns null, the con != null branch is skipped and nothing is read. If a SQLException is thrown, it is printed and swallowed. In both cases onPostExecute formats every field to "%.2f", hides progressBar, and makes lyReport visible. So the user gets a complete-looking report of zeros, and the field comment even documents that a failure shows 0.00.

I want a failure flag on the task itself. It is set in the else branch of the connection check and in the SQLException catch. It stays false when the query runs and returns nothing, so the empty-day case still shows 0.00. I could reset the totals or use a sentinel like NaN, but that overloads the numbers and would still render something. A plain boolean that gates lyReport is clearer. The progress bar should still be hidden either way, so the screen doesn't spin forever. The text fields can still be filled. They sit inside the layout, which probably stays hidden, but that needs a quick check of the layout. For the message, a Toast fits an activity that has nothing else to show. That means importing Toast and updating the comments that describe the zero behaviour.

Other exceptions, such as a NumberFormatException from parseDouble, are not caught here, and I'm leaving that alone. The test should pin down two cases. First, a bad date like 31-02-2024 must produce the "Could not load report" toast and no "0.00" text. Second, after the server is closed, the report screen must also show no "0.00". A valid empty day should still render zeros.